Two video full-screen tests each repeat the same few lines to find the layer that takes the screen's drags: they start at the full-screen title and climb parents until they reach the FullscreenVideoControllerLayer. If that lookup ever has to change, both copies must change together, and each test is noisier than its story needs. The test class should find that layer in one place so both tests read as the gestures they exercise. The other test classes are getting the same tidying of repeated setup.

Both gesture tests locate the controller layer identically. Each takes the full-screen root, finds R.id.video_fullscreen_title, and walks getParent() until the view is a FullscreenVideoControllerLayer. One test uses it for volume and capture gestures, the other for volume drags after tapThroughGuide. Nothing about the walk depends on the test, so the duplication is pure noise. It is also a trap: a change to the layer hierarchy would mean fixing it twice.

I will pull the walk into a private static method on the test class. It takes the full-screen root and returns the layer as a View, because the callers only dispatch touches to it and never need the concrete type. I could look the layer up by its own id instead, but I don't know that it has one. Starting from the title keeps exactly the path the tests already rely on. The behaviour stays the same, including the failure mode. If no ancestor is the layer, the climb still ends in a cast failure or a null once it passes the root, as the inline loops did. A test that breaks that way is still pointing at a real change in the hierarchy. The other test classes get the same kind of extraction, one for a stored follow and one for showing Mine, so this matches their direction.

No new test is needed, since this is a refactor of test code. The measure is that both gesture tests still find the layer and pass unchanged. The volume raised by a drag up over the right half should still show its level until the finger lifts.